On the search screen, the cancel button and the logo each look up the input method service separately before hiding the keyboard and closing the screen. Both handlers should use one shared keyboard service reference and still hide the keyboard and close the screen as they do now.

Right now both click listeners in SearchActivity do the same thing. Each calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager, calls hideSoftInputFromWindow with mSearchEdit's window token, and then calls finish(). The lookup is copied in each lambda. I want both listeners to share one reference named imm instead of making their own local variable.

For this to compile and run, imm has to be in scope for both lambdas. It can be a field, or an effectively final local that is declared earlier in the same method. It also has to be assigned before either button can be tapped. I still need to check whether it is already declared and set there, and add it if not. After the local lookups go, Context may be unused in this file, so the imports need a look. A test should tap the cancel button and the logo, and confirm that each one hides the soft keyboard for mSearchEdit and finishes the activity, exactly as before.